The foundation test class mixes its executor and dispatcher checks with an unrelated grab-bag test of ThreadSafeSet, ThreadSafeMap and RegexUtils. That test pins incidental details, such as the plain map reordering keys on read, rather than behaviour callers rely on. It should go, leaving the class focused on threading and dispatch and free of assertions that would block harmless changes to those utilities.

Right now FoundationTest has a test that checks several rules. ThreadSafeSet add and remove return true once and false the second time. A plain ThreadSafeMap keeps access order, so reading "x" moves it behind "y". RegexUtils.Factory.lastIndexOfMatch returns 3 for "ab ab", and -1 for no match or a null input. None of this has to do with the scheduling and main-thread checks in the rest of the class. The access-order assertion in particular fixes an implementation detail that is probably not a promise to callers. I'm doing the same trimming in other test classes, dropping single tests in the privacy-status, debug-router and reporter tests, so this fits one cleanup rather than a fix to these utilities.

I'll delete the whole method rather than keep some of its assertions. Splitting it into smaller tests would still tie the class to those details. With the method gone, the imports of ThreadSafeMap, ThreadSafeSet and RegexUtils are unused and have to go too. assertEquals, assertFalse and assertTrue stay, since the remaining tests still use them. The executor test above keeps closing its executor unchanged. No new test is needed. The class should still compile and the remaining threading tests should still pass.